The language selection is kept as bare numbers: 1 means Arabic and 0 means English. Every check against it is a magic number that readers have to decode from comments, and a typo fails silently. Callers should be able to compare the selected language against names instead.

Right now I18NSupport sets selectedLang to 1 when the locale starts with "ar" and to 0 otherwise. Later it passes that value to I18NSubSupport and sets the Arabic flag only when selectedLang == 1. The help screen compares getSelectedLang() to the literal 1 in several places: to pick the help file, to anchor text, and to place the scroll bar. Only the comments explain what that 1 means. I want named public constants on I18NSupport, ARABIC and ENGLISH. The values stay 1 and 0, because I18NSubSupport.setSelectedLang receives the raw int, and other code may also depend on those numbers. Arabic and English are the only two languages, so I am not introducing an enum.

The help screen's comparisons, including the inverted != check for the scroll bar, switch to I18NSupport.ARABIC. Other files have the same kind of literals, such as Alert.FOREVER, the Command types and the layout mode, so I am cleaning those up in the same pass. Any remaining uses of getSelectedLang() still need a look. A test should check two things: an "ar" locale gives ARABIC with isArabic true, and any other locale, including a null one, gives ENGLISH.